The generated binding for the test screen no longer fits the rest of the code. Its answer and next-question clicks still go through old class, method and interface names, and through a helper call with unclear arguments. The surrounding fragments already use readable standard library and coroutine calls. The binding should compile against the current view model and click-listener API, and it should behave as before: an answer click checks the choice in the background, and a next click moves on to the next question.

Right now the binding implements `ClickActionListener.Listener`. For the answer button it calls `b.f.b.c.a.F0(b.f.b.c.a.a(i.a.j0.a), null, 0, new CheckAnswerJob(viewModel, null), 3, null)`, an unclear helper that launches a coroutine. For the next button it calls `viewModel.onNextClicked()`. Both are guarded by the `viewModelJavaLangObjectNull` check. The other fragments are moving to `BuildersKt.launch` with explicit `CoroutineScopeKt.CoroutineScope`, `Dispatchers`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the binding has to follow. The listener interface is now `ClickActionListener.ActionHandler`, the answer job is `AnsweredChoiceAction` in `app.testing.container`, and the view model's next-question entry point is `prepareNextQuestion`.

I'll write the launch call in the same explicit style the fragments use. That keeps one readable form instead of a private shortcut. For the answer check I'll use `Dispatchers.getDefault()`: in the warning-signs fragment `j0.b` becomes `getIO()`, so `j0.a` is probably the default dispatcher. The scope is still created fresh on each click, as before. I'm not changing lifecycle handling here. The null guard stays as it is, so a click without a bound view model does nothing.

A test should check three things. An answer click starts a job that reaches the view model. A next click calls `prepareNextQuestion`. Neither click does anything when the view model is null. I still need to confirm that `AnsweredChoiceAction` takes `(viewModel, null)` the way `CheckAnswerJob` did.